The poster controller starts its background work through a single-letter method on the task library whose meaning can't be read from the call site. Across the codebase the same letters stand for different things: in one file a letter starts background work, in another the same letter is the UI-thread executor. That makes the async code hard to read, review and change safely. The controller should use the task library's descriptive API, like the callers being updated, and behave exactly as it does now.

Every public method in PosterController wraps a PosterStore call in an anonymous Callable and hands it to Task.a. fetchTemplatesCategories, fetchPosterTemplates, fetchPosterShareMsg and fetchPosterMarkInfo return the resulting Task. sendShareTemplate drops it, so callers can't wait for it or see whether it failed. Going by how callers elsewhere use these tasks, Task.a here means "run this callable on a background executor". But the letters are not stable across the project. In InputCustomPresent and ArticleSearchActivity, Task.a starts the work and Task.b is the UI executor passed to continuations. In PosterHomePresenter, Task.b starts the work and Task.k is the UI executor. A reader can't tell from a call site which one is meant, and that is the real problem.

The fix is to call the descriptive callInBackground entry point, the same one the other callers are moving to, rather than add a local helper or comments that would just paper over the letters. This is a pure rename in meaning. Each Callable body, the store method it calls, the ServiceManager.a lookup and the declared throws IOException all stay as they are. sendShareTemplate keeps discarding its task. Its doc comment already records that as current behaviour, and changing its contract is not part of this work. I still need to check that the Task class actually exposes callInBackground with the same semantics as the old single-letter method, and whether other callers of the old names remain that would break if those names go away.

A test should pin down the unchanged behaviour. Each returning method yields a Task whose result is what the stubbed PosterStore method returned for the given arguments. The callable runs off the calling thread. An exception from the store surfaces as a faulted task, not a throw from the controller method.